The printed daily settlement report fills the 会员卡 line in its 退款统计 (refund statistics) section with the member-card sales count and amount rather than the member-card refunds. A shop that takes member-card payments therefore sees those sales reported as refunds, which makes the refund figures wrong. That line should show member-card refunds. The settlement test should also cover member-card payments so this mistake cannot come back unnoticed.

In PrinterFormatUtil, the refund block prints rows for 微信支付, 支付宝 and 会员卡 before 退款汇总. The first two rows read the refund fields. The 会员卡 row reads getMemberTradeCnt and getMemberTradeAmt, which looks like a copy slip from the income section. I'll switch it to getMemberRefundCnt and getMemberRefundAmt, wrapped in a BigDecimal and formatted the same way as the neighbouring rows. That keeps the layout unchanged. I'm not recomputing member refunds in the client because the statistics object already carries the refund fields.

The existing test only pays by WXPAY and ALIPAY, and the gateway reports zero member activity for those. Both the right field and the wrong one print zero, so the bug stays hidden. I'll add a 6.66 MPAY payment. Current income then becomes 35.46, and the order count becomes 3. The WeChat and Alipay figures stay at 20.00 and 8.80. To pin down the fix, the test cuts the printout between "退款统计" and "退款汇总". It asserts that this slice still contains 会员卡 and does not contain 6.66, since the gateway reports no member refunds. A stricter check would be that 6.66 is absent from the whole printout, but that would probably fail, because a correct report may show 6.66 elsewhere.